The root layout binding class (and its sibling item bindings) override members with unclear single-letter names such as d, f, k, q and n, and take a constructor component typed as androidx.databinding.e_2. These don't match the androidx data binding library's ViewDataBinding API, so the classes don't line up with the real framework. They should use the library's standard component type, lookup, lifecycle and rebind methods. They should also support invalidateAll, so that callers can force a full rebind the way any generated binding allows.

Right now RootLayoutBinding builds itself from a component of type androidx.databinding.e_2, looks its views up through ViewDataBinding.j with four arguments, and overrides d, f, k and q. It finishes the constructor by calling n. From the bodies, d clears dirtyFlags, f reports whether dirtyFlags is nonzero, k is the field-change hook returning false, q accepts any variable, and n triggers a rebind. Those are exactly executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind in the standard ViewDataBinding. So I'm renaming to those signatures, with executeBindings and onFieldChange protected as the base class declares them.

The constructors take a DataBindingComponent. The view lookup becomes mapBindings, which takes five arguments: an includes slot I pass as null, and the viewsWithIds map, also null here because the root layout has no id-mapped views. The library expects invalidateAll, so I add one. It resets dirtyFlags to the constructor's initial value, 1L for this class, and calls requestRebind. The siblings follow the same pattern. ClickableBinding and ContentHistoryItemBinding reset to 4L, their constructor value. Their b calls become notifyPropertyChanged, and o becomes safeUnbox. The rest of the package and the SimpleBinding base probably need the same pass, and that still needs a look.

Tests should pin down a few things. After construction, hasPendingBindings is true. After executeBindings runs, it is false. invalidateAll makes it true again. setVariable returns true for any id.